When a worker signs up, the payment-type spinner stays empty because the country's payment types are never fetched after the location lookup. Workers then can't pick how they get paid, and signup goes out without a payment choice. The spinner should fill from the detected country, and the chosen type should be sent with the signup.

In WorkerSignup, the location-lookup branch only calls callCityByLatLngApi(false). That chain goes through getcountries to getcitybylatlong and sets the countryid, cityname and branchid that signup sends as countryid and cityid. Nothing in that branch loads payment types. So the workpayment spinner probably never gets an adapter, and worker_payment is missing or empty in the request. I'll call callPaymentApi(false, AppGlobal.countryname) right after the city lookup in the same branch, because that is where the country is known. I'll also extend the comment so the chain describes the payment spinner. One thing to check is whether AppGlobal.countryname is already set at that point. The call runs before getcountries responds, so it may still hold an older value.

In SignUpTest, the signup test should wait until the category spinner, the payment spinner and the server's city are all ready. Then it should select payment index 1 and assert that the request carries worker_payment as "credit_card". That pins down both the loading and the submission.